When an app lottery join fails after the pre-check has already charged the user, only the phase's join count is rolled back. The user loses the free join or the eggs spent on it. A failed join should give back whatever it took, so the user can join again at no loss.

Today AbstractJoinStrategy's rollback only decrements the phase join number. For the app strategy, the pre-check takes either today's free join, which is counted in the free-join hash, or deducts the phase's expendGold in eggs. An exception later on, such as a failing participant save, leaves that charge in place. I am adding an overridable rollbackPreCheck hook that does nothing by default and is called from rollback. AppJoinStrategy overrides it. If the join used a free time, it gives the free join back through the cache manager. Otherwise, if the request was not free and expendGold is above 0, it adds the eggs back through UserIntegrationService. Each strategy knows what its own pre-check took, which is why the hook sits there and not in a generic refund in the base class.

I also need two new helpers. One gives back the free join by decrementing the user's free-join hash entry. The other adds eggs, and it returns true for virtual users without touching an account. JoinStrategyManage must release the lock in a finally block so that a thrown join does not leave the user locked out. A test should make the save fail once on a free join and once on a paid join. After each failure the egg balance should be unchanged and a retry should succeed. At the end the participant count and the final egg balance should both be right.